The reflective hack that resets ARouter's stored context to the current test's Application is copied into many test classes, including the profile country test. It should live in one shared place so every test uses the same reset, and a fix only has to happen once.

Right now the country-picking test in ProfileTest reaches into `com.alibaba.android.arouter.launcher._ARouter` by reflection and sets its static `mContext` to `RuntimeEnvironment.getApplication()`. ARouter keeps the context of the application it was first set up with, so a route started without a caller would otherwise use an earlier test's application. The same three lines are repeated, with slightly different comments or none, across the disputes, bulk order, after-sales, undelivered address, RN module and verify-email tests. That duplication means a change to the field name or approach has to be hunted down everywhere.

I'll put a single static helper on `OrdersBackend`, which most of these tests already use. It keeps the explanatory comment and declares `throws Exception`. I'd rather do that than create a new utility class. Each call site then becomes one call. The account and RN tests need an import of `com.cj.order.OrdersBackend`. Behaviour stays identical, so the existing tests staying green is what pins it down.